The return-service screen's countdown never stops. Each time CustomerSystem builds its data, it starts a new timer that rewrites the log and refreshes the list adapter every 30 seconds. Nothing ever cancels that timer, so it keeps running after the screen is closed and piles up with every reload. The countdown should stop when the screen is destroyed, and only one should run at a time.

Today getTimer in CustomerSystem makes a local Timer on every call and schedules a task at 0 and then every 30 seconds. That task posts to a Handler, which rewrites the log and refreshes MyBaseAdapter. Because the Timer is only a local variable, nobody can cancel it. Its thread outlives CustomerServiceActivity2, and repeated calls stack up more timers. I'll keep the Timer in a field. getTimer cancels whatever the field holds before it creates the next one, so at most one countdown runs per CustomerSystem. A public cancelTimer, null-guarded for when getTimer never ran, lets the owner stop it. I'm not moving the scheduling into the activity, because the Handler and the log map live here.

CustomerServiceActivity2 has to call csys.cancelTimer() in onDestroy. The same leak pattern exists in RenXinTaoActivity, RenXinTaoDetailsActivity and TimeTool.getHandlerDate, so those get matching cleanup. A Robolectric test should open the service screen for a return in progress and check that exactly one new "Timer-" thread starts. It should then destroy the activity and wait until that thread is no longer alive.